Calling flush() on the buffered log can silently lose records. Any record that another logger appends to the buffer while flush is replaying is wiped by the clear at the end and never reaches its real logger. Every buffered record needs to be either replayed or kept for the next flush.

Right now flush() is synchronized only on this object. It iterates logRecordBuffer directly without holding the list's own lock, which a synchronized list requires for iteration. Then, after the loop, it calls logRecordBuffer.clear(). Appends from other loggers can land during the loop, and nothing stops the iteration from being broken by them. Worse, whatever arrives after the iterator passes gets cleared without ever being passed to getLogger(...).log.

Wrapping the whole loop in synchronized (logRecordBuffer) would fix iteration, but it would also hold the buffer lock while calling out to real loggers, blocking appenders for that time. I'd rather copy the buffer into an ArrayList and clear it inside one short block on the list's lock, then replay the copy outside the lock. A record appended during replay then stays buffered until the next flush. The comment above flush() needs updating to match. A test should append from another thread during flush and check that no record is lost across two flushes.